The seek bar's fallback thumb images are loaded by hard-coded numeric resource IDs. These numbers break silently whenever resources are added or regenerated, and nobody can tell which drawable is meant. The fallbacks should refer to the intended drawables by name, so they stay correct across builds.

When the layout supplies no thumb drawables, MySeekBarView decodes fallback bitmaps with BitmapFactory.decodeResource using raw integers. The normal and highlight thumbs share one value, and the pressed thumb uses another. Those integers are only valid for one particular generated R table. If resources shift, decodeResource could pick up an unrelated drawable or return null. Later code reads thumbBitmap.getWidth() for thumbHalfWidth, so a null there would crash. I'm replacing the literals with R.drawable.seek_thumb_normal and R.drawable.seek_thumb_pressed. Highlight keeps reusing the normal thumb, which preserves the current behaviour. I'm not adding a null check, because with symbolic IDs the build guarantees the drawables exist.

The same kind of numeric literal shows up elsewhere, so I'm converting those too. In MySettingActivity that means the list selector, the preferences XML, the dialog divider color and the content layout. MySplashScreen's layout needs the same fix. I need to confirm each named resource exists and matches the drawable the number used to resolve to. A test should inflate the seek bar without attrs and check that all three bitmaps are non-null and that thumbHalfWidth equals half the normal thumb's width.